The message-thread view in the SMS detail fragment works, but its rendering loop is hard to read and maintain. Local names are numbered copies (date2, date3, date4, timeZone2, simpleDateFormat3, linearLayout2, relativeLayout3, timeParts2, unused4). The loop counter is called size even though it is a position in the list. Anyone reviewing the left/right message layout has to track which numbered variable belongs to which branch. I want the names to describe what each thing is, matching the thread activity that draws the same view. What users see must not change at all.

The loop in the fragment walks arrayList from the last entry down to zero. For each entry it builds a day header string and then one of two layouts. Type "1" gets a left-aligned row with the body before the time. Anything else, null included, gets a right-aligned row with the time first. Each branch formats the epoch date with "MMM:dd:yyyy-HH:mm:ss", splits it on the hyphen and shows the second half. If parsing fails, it falls back to splitting the raw date on a space (left branch) or a hyphen (right branch), or to the whole string. A non-null sdate overrides the time. All of that stays exactly as it is. The only problem is the names. The counter is size, the Date objects are date2, date3 and date4, and the formatter, time zone, containers and time array carry 2 or 3 suffixes. The catch parameters are unused through unused5. Nothing in these names tells a reader which branch or role a variable has.

My plan is a straight rename with no structural edits. The counter becomes index. Every parsed Date becomes messageDate. Every TimeZone becomes timeZone and every formatter simpleDateFormat. The containers become leftColumn and leftRow on the "1" branch and rightColumn and rightRow on the other. The time array is timeParts in both branches. I could pull the repeated parse-and-format logic into a helper, since the code clearly invites it. I'm leaving that for now because the two fallbacks split on different characters, and merging them risks changing output. A rename can be checked by eye.

Reusing the same name in several places needs a scoping check, because Java rejects a local that shadows another local still in scope. The header's try block declares messageDate, timeZone and simpleDateFormat, but that block closes before either branch opens. So redeclaring them inside each branch's try is legal. timeParts is declared separately inside the if block and the else block, which are sibling scopes, so both can use the name. The catch parameters need more care. The outer fallback catch in each branch can be called unused because the header's catch has already ended. The nested catch sits inside that outer catch, so it can't also be unused, and I'm calling it ignored. The relativeLayout assignments in both the try and the catch path must point at leftRow or rightRow, so the later addView calls still get a non-null parent.

The same rendering code lives in the thread activity, and I'm applying the same vocabulary there. That covers index for its while-loop counter, messageDate, and leftColumn/leftRow. Its addressView setup also drops the throwaway textView local and assigns the field directly. Keeping the two copies named alike should make a later consolidation easier to see and review. I still need to look over the rest of both methods, outside these hunks, for any leftover reference to the old names.

Edge cases hold because no expression changes. A non-numeric date still becomes the header text unchanged. A date like "x y" on the left branch still shows "y", and "x-y" on the right still shows "y". A date with no separator still shows whole. Reverse ordering and the per-entry comparison with the previously drawn day still come from the same countdown.

A test should pin down current output rather than names. It should feed a list mixing type "1", another type and null, with numeric epoch dates, non-numeric dates with and without separators, and entries with and without sdate. It should assert the order of rendered bodies, which side each lands on, the time text and the day headers. Those results should be identical before and after the rename, and a compile of both classes confirms no scope collisions.